The category list rows no longer build against the current CategoriesAttributeManager and CategoryRealmDO APIs: the manager's singleton and the category fields are now reached differently. The attribute-aware row must compile again and keep showing the arrow in the same cases.

Today CategoriesAttributeListRow reaches the manager through CategoriesAttributeManager.getInstance() and reads the category id as the property categoryRealmDO.id. The manager now exposes its singleton as an instance property. CategoryRealmDO is read through explicit getter functions such as getId(), getChildren() and getNameTh(), so the property-style calls probably no longer resolve. I could add a getInstance() shim or id-style aliases to keep old call sites working. I would rather switch the call sites to the one access style each class now offers, as the parent CategoriesListRow and AttributeRadioRowView are doing, than keep two ways to reach the same thing.

The logic itself must not move. shouldDisplayArrow still asks super first and only calls hasChildAttribute when the base check returns false. The id still goes through toIntWithDefault before isCategoryAttributeDisplay. setItem still calls release() on the same manager before shouldDisplayArrow runs. A test should pin three cases. First, a category with children shows the arrow. Second, a childless category with attribute display enabled shows it too. Third, a childless category without attribute display shows no arrow.